The toolbars and menu bar build their handler constructors by looking up parameter classes such as MDEModel from hard-coded name strings. A helper and a lazily filled static cache sit in each class. That code is brittle under renames and hard to read. I want plain compile-time class references instead.

In PropertyToolBar, the call to getConstructor gets its parameter type from a lazily filled static mdeModelClass. That field is set through classForName("edu.brasalia.mde.MDEModel"), which turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The string is only checked at runtime. If the package moves, it breaks with a NoClassDefFoundError at runtime. Every class also carries its own copy of the cache and the helper. Since MDEModel is already a type the code can name, MDEModel.class says the same thing, is checked by the compiler, and makes the field and the helper unnecessary. So I drop both rather than centralising them.

The same pattern appears in ActionToolBar, MenuBar, MouseToolBar (MDEModel.class and MouseToolBar.class) and the Dravono ActionToolBar (DravonoEditor.class), so they change together. Each file probably needs an import for the referenced class, which I still need to check. Behaviour stays the same: the handler is still found by its resource name and built with mdeModel_. A test should confirm that a configured handler is still constructed and registered as an ActionListener.